The flash memory panel's height is hardcoded to 850 in two places: once when sizing the panel and once when computing the primary slider height. It should follow the class's shared fixed memory height instead, so the flash view stays consistent with the other memory panels if that height changes.

In createFlash, TrustZoneUtils.setPanelSize gets nFixedMemoryWidth for the width but a literal 850 for the height. nPrimarySliderHeight is then computed as 850 minus topEmptySpace and bottomEmptySpace. The comment says this keeps the slider's pixel scale matching the boot and application panels beside it. That only holds while those panels are also 850 tall. Any change to the shared height would silently break the alignment. The fix is to use nFixedMemoryHeight in both places, which sits naturally alongside nFixedMemoryWidth.

I keep the two 10-pixel borders as they are. The comment's 850 example still works as an illustration, so I leave it. I should check that nFixedMemoryHeight is actually 850 and is initialized before createFlash runs, so the layout doesn't change now. A test should confirm that the panel height equals nFixedMemoryHeight and that the slider's preferred height equals that value minus 20.